Cancelling a firmware update while the device search is still running does not stop the Bluetooth LE scan, and it keeps going in the background. Starting a new search also leaves the earlier scan running. Either way, only one scan, or none, should be active, so stale scans stop wasting radio and battery.

Right now DeviceFinder.findDevice starts a BLE scan and replaces currentScanSessionId, so timeouts from earlier calls no longer report. It never stops the earlier scan, though. Calling findDevice twice leaves two scan callbacks registered with the scanner. FirmwareUpdateManager.cancelUpdate only talks to the service, or reports the cancellation straight away when there is no service, so a search that is still running keeps scanning. I want DeviceFinder to keep track of the callback it started and to offer a stop method that halts the scan without calling the listener. Clearing the session id to 0 also mutes the pending timeout. findDevice calls it first, and cancelUpdate calls it before its existing logic. This is better than relying only on the session id, because the id filters what gets reported but leaves the radio running.

The test should start a search and cancel it. After four minutes have passed, so beyond the 180000 ms timeout, the events should be only DeviceSearchStarted and FirmwareUpdateCancelled, and the shadow scanner should hold no callbacks. Two back-to-back findDevice calls should leave exactly one callback registered.